On the Stride "About You" onboarding screen, the Next button's enabled state is not updated as the user fills in their age, zip code, household size and household income. The button should become enabled only when all four fields have a value and the zip code is valid, and it should turn off again if any of them is cleared or the zip becomes invalid. This stops users from moving on with incomplete or invalid details.

In the view model's event handling, each field change calls updateState with a copy of the state. Age input is parsed with toIntOrNull, falling back to -1, which shows as an empty label. Zip input rebuilds zipData and sets isZipError through isValidInput. Household size and income replace their valueLabel with a DynamicString. None of these branches touch isNextButtonEnabled, so the button never reflects whether the form is complete.

I want one rule that is checked after every change, not separate logic in each branch. I'll add a private extension on StrideAboutYouContract.ViewState that copies the state with isNextButtonEnabled worked out from the current labels, and chain it onto each of the four copies. Reading the labels works because every branch already stores what the user sees. I resolve each label with toText(null, null), which I expect to work for DynamicString without a context. That still needs a check against how the labels are created in createAgeEditGroupData and createZipEditGroupData. Age and the two household fields only need to be non-blank. Zip goes through isValidInput, so it follows the same blank-then-ValidationUtils rule that drives isZipError.

Edge cases: age input like "4a" becomes -1 and shows "", so Next turns off. Clearing the zip or typing an invalid one turns it off too. A test should fill all four fields with valid input and assert Next is enabled, then clear each field, or make the zip invalid, and assert it goes back to disabled.